The style gallery no longer lines up with the reworked style model. Styles anyone can pick should be listed by their "ALL" scope. After a refresh, the style bound to the open base panel should be highlighted again, which today doesn't work.

In StyleListPanel the list filter keeps a CssItem only when item.group equals "ALL". CssItem now carries that meaning in scope instead: "ALL" is a style any item can pick, and any other value names the object type it is the default of. So the filter should compare scope against "ALL". Other default styles stay out of the gallery, as before. The comment above it still says "group", which is worth a look.

The refocus in refreshList passes basePanel.propertyField.getName() to focusItem. That is probably the field's own component name, not the style it currently holds, so nothing matches after a rebuild. Using getValue() should give the bound style's name; I still need to confirm what the field stores. Tests should check that only "ALL"-scoped styles appear, and that after a refresh the bound style is focused again. When basePanel is null, no focus should be attempted.